MainActivity can put up several start-up dialogs: the repair prompt, the notification notice, and now a guide that sends users to battery optimisation settings so recording keeps running in the background. They should appear one at a time, each waiting its turn and showing only when nothing is recording. Otherwise they stack on top of each other or get lost, and the repair prompt in particular must not be buried.

Today RepairDialogShower extends DialogRegistry.PresenterBase. Its canShow bails out early in some cases, and returns true without re-showing when its dialogTag already equals DialogRegistry's currentTag. Otherwise it builds a non-cancelable dialog whose only exits are the two buttons. Both buttons close it through a DialogDismissListener. I am moving all start-up dialogs onto a single DialogQueue. The queue keeps pending tags in order and offers only the head tag to its registered presenter. A presenter that returns false keeps its place, and nothing new is offered while another tag is current. On dismissal, onDismissed clears currentTag, drops that presenter and calls showNext. The new background guide and ShowDialogPresenter already target this queue, so the repair shower has to as well. If it stayed on the old registry, its currentTag check would read a different object, and its dismissal would never move the queue on.

Three things change here, and the dialog-building logic stays as it is: the base class becomes DialogQueue.PresenterBase, the current-tag lookup uses DialogQueue.Companion.getInstance(), and the dismiss listener becomes DialogQueueDismissListener. When the activity is finishing, that listener only clears currentTag, so nothing shows on a dying activity. I still need to check whether any callers or registrations of DialogRegistry and DialogDismissListener remain. Tests should cover three things. First, dismissing the repair dialog shows the next pending tag. Second, canShow returning false while recording leaves the tag at the head of the queue. Third, a dismissal while the activity is finishing resets currentTag without showing anything.